Several screens pass raw literals where named platform or project values should be used. Permission names are typed out as strings, the back-press toast gets a bare `0` as its duration, the audio-transform menu item sends a bare `9` as its intent type, and the video path extra is keyed by a hand-typed `"param_path"` repeated across activities. A typo in any of these fails silently at runtime, and a reader cannot tell what `9` or `0` means. Replace them with named references, and keep the app's behaviour, including the values passed between screens, exactly the same.

In this activity, `permissions` and `checkPermission()` spell permissions as strings such as "android.permission.WRITE_EXTERNAL_STORAGE". The back-press handler calls `toastUtil.showToast(..., 0, ...)`. The audio-transform branch puts `9` under "intent_type". The result handler puts the first uri under "param_path" before starting the player. Sibling activities repeat the same "param_path" key, and `LoginActivity` passes a bare `1` to `Toast.makeText`. Nothing is broken today. The cost is fragility: the receiving activity and every sender must agree on an untyped key or number, and the compiler cannot catch a mismatch.

For permissions I'll use `Manifest.permission.*` and import `android.Manifest`. These constants hold exactly the strings already written, so `requestPermissions` and `checkSelfPermission` see identical arguments. The toast duration becomes `Toast.LENGTH_SHORT`, which is 0 on Android, so the value is unchanged. I need to confirm `Toast` is imported here, because this file did not use it by name before. For the path key, I'd rather have one constant owned by the receiver, `VideoPlayActivity.PARAM_PATH`, than a shared constants object. The player is the thing reading the extra, and every sender can point at it. The same reasoning applies to the intent type: `AudioChooseActivity.AUDIO_TRANSFORM` must equal 9, or the downstream screen will branch differently.

Other call sites need the same treatment. `AudioChooseActivity` and `VideoChooseActivity` switch to `PARAM_PATH`. `VideoChooseActivity` reads `MediaStore.Video.VideoColumns.DISPLAY_NAME` instead of "_display_name". `LoginActivity` uses `Toast.LENGTH_LONG`. Other "intent_type" literals, such as the 12 in `AudioChooseActivity` and the "intent_keycount" key, probably remain raw for now. I'll leave them rather than widen the scope.

The key edge case is that `PARAM_PATH` must hold exactly "param_path". Any screen I don't convert still uses the literal and must keep interoperating. A test should check that the constants equal their old literals: "param_path", 9, the three permission strings, and toast durations 0 and 1. A second test should check that the intent launched after a selection still carries the first uri under that key with the expected "intent_type".